DialogAct has small readability problems in two dialog branches. The download-complete branch copies the update file path into a throwaway local before handing it to the install click listener. The message-formatting branch uses one-letter names, s and e, for the bracket positions it highlights. Please tidy both for easier maintenance, with the dialogs behaving and looking exactly as they do now.

In the download-complete branch, the code copies updateFile into a final local named path. That local is only passed into the constructor of InstallClickListener, which is a named class and not an anonymous inner class capturing the variable. So the final copy does nothing, and I can pass updateFile directly. The listener still receives the same value at construction time. Any later change to updateFile is handled the same way as before, because the value was already being read at that moment.

In the message branch, s and e hold the index of the first "(" and one past the last ")". Renaming them to start and end says what they are without changing the arithmetic. The guard stays start != -1 && end > start. When there is no ")", lastIndexOf gives -1 and end becomes 0, so that guard is what sends messages without a closing bracket to the plain fromHtml path. The substring boundaries and the red font wrapping must stay the same. No other code is affected. A quick check that a message with a bracketed number still renders highlighted, and one without brackets renders plain, is enough.